On the Find My hearing aid screen, each aid's signal level never reflects how close the phone actually is. Nothing reads RSSI from the aids while the screen is visible, so users cannot use the level indicator to home in on a lost device.

In FindMyHAFragment, the view-lifecycle coroutines collect viewModel.rightState (and probably the left side too) to update the side icons through setSideIcon. A later block collects while RESUMED. There is a function, readRssiCoroutine, that takes the view model and feeds RSSI values into levelFor, but nothing ever starts it. So the level stays at whatever default it has. The fix is to launch it from viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED), while the later collector's block follows RESUMED instead. Polling then stops when the screen goes to the background and restarts when it returns, and no Bluetooth reads keep going after the view is destroyed.

I still need to check how readRssiCoroutine deals with a side that is not connected, and whether it keeps running or returns early. If it returns early, repeatOnLifecycle only starts it again on the next STARTED transition. A test should confirm that levels update while the fragment is started and that reads stop once it is stopped.